Exiting the app from the account settings confirmation dialog finishes every activity, but the process keeps running. A user who confirms exit should get the app fully shut down, not left alive in the background holding state. The exit path should end the whole process.

AppManager.AppExit walks a copy of activityStack and finishes each activity, and then it returns. Nothing ends the process, so singletons and other in-memory state probably survive into the next launch. The fix is to call android.os.Process.killProcess with android.os.Process.myPid() once the loop is done. I keep the finishing loop first so every activity still gets its normal teardown. I do not rely on finishing alone, or on System.exit, because killProcess on our own pid is the usual Android way and Robolectric can record it. I also update the Javadoc so it says the process is ended too.

In the existing test, the positive button is clicked, the test waits for finishing, and then it checks the stored row "0,,,0,,0". After that I add an assertion on ShadowProcess.wasKilled(myPid()) so the kill is pinned down. That also means importing ShadowProcess in the test.